Clicking "demarrer" while a game is already running starts extra ball-launching loops, so balls rain down faster and the extra loops never go away. Clicking "stopper" and then "demarrer" quickly should resume a single launcher, not stack a second one. Separately, the ball list is touched by the launcher, the balls themselves and the painting code at once. Painting can fail when a ball finishes mid-draw. Starting must be idempotent and the list must tolerate concurrent removal.

Today `demarrer()` in LanceBalles sets `fonctionne = true` and always spawns a fresh `Thread(this)` at maximum priority. Nothing remembers the previous thread, so each extra click adds another loop dropping balls. `fonctionne` is a plain boolean written from the UI thread and read in the launcher's loop, so the stop may not even be seen promptly. The balls live in an `ArrayList` that the launcher appends to, finished balls remove themselves from, and the drawing code iterates. That is an unsynchronized shared list, and iterating while a ball is removed can throw.

I'll keep a reference to the launcher thread. In `demarrer()` I set `fonctionne` back to true and return early if that thread is still alive. A stop-then-start before the old loop has noticed the stop then simply revives that same loop instead of racing a second one. Making `fonctionne` volatile makes that hand-off reliable. For the list, `CopyOnWriteArrayList` fits: writes are rare, reads happen on every paint, and iteration works on a snapshot so removals mid-paint are harmless. Wrapping in `synchronized` would make painting block on the launcher. The getter's return type changes to match, and callers that copy or iterate it probably need a look. The IHM side needs the same one-loop guard for its promeneur thread.

Tests should check that a second "demarrer" leaves exactly one thread running `LanceBalles.run`, that stop then start still ends with one, and that painting while the list is emptied does not throw.